The compiled helper script registers its declared functions (createMiniMapFunction, createHeaderViewFunction, createMenuButtonFunction, makeSwipeableFunction) by passing a bare literal 1 to OptRuntime.initFunction. Only a comment explains that 1 means "declared function", and a reader has to know Rhino's internals to see it. The same kind of bare literal sits in related compiled views. The registration calls should state their function type by its Rhino name, so the intent is clear and stays tied to what Rhino defines. Runtime behaviour must not change.

Right now each of the four inner functions is built with new helpers_util(scope, cx, id), gets its parentScript set to self, and is then passed to OptRuntime.initFunction with the literal 1 as its type. The comment above says type 1 makes each function a declared function, stored in scope under its getFunctionName name. Rhino already has a constant for this, FunctionNode.FUNCTION_STATEMENT. So the cleanest fix is to import org.mozilla.javascript.ast.FunctionNode and pass that constant in all four calls. I won't add a local constant of my own, because that would just copy Rhino's value and could drift from it. I'll keep the comment since it still describes the effect.

This only holds if FUNCTION_STATEMENT really equals 1 in the Rhino version we link against, and I still need to check that. If it does, the compiled constant is identical and nothing changes at runtime: the functions stay bound by name in scope, and the function ids 1, 2, 3 and 6 stay the same. The same treatment applies to the related footer view, which has the same initFunction calls and also a nameIncrDecr call whose flag 2 should become Node.POST_FLAG. A useful test loads the helper script and checks that each of the four function names resolves in scope as a callable after the script body runs.